Saving a screenshot of the web view to the gallery needs storage permission. Today that permission is not requested at runtime, so on newer Android the screenshot can fail with no useful feedback. The app should ask for storage access first. If access is refused, the user should be told, and the screenshot should only be taken when access is granted.

WebViewActivity already overrides onRequestPermissionsResult with a switch on the request code. One existing case calls updateReq(730) and getIMEI(). Screenshots go through ScreenShotUtils, which I am reworking so that shotPermission asks for WRITE_EXTERNAL_STORAGE through a small RuntimePermissionRequest helper. Only after a grant does it draw the decor view, save it with SystemUtil.saveToGallery and broadcast a media scan. The helper holds the callback, but the system delivers the result to the activity. So the activity needs a case for REQUEST_CODE_PERMISSIONS_REQUEST that hands permissions and grantResults to RuntimePermissionRequest.invokeOnRequestPermissionsResultCallback.

I route through the existing switch and do not make ScreenShotUtils activity-aware. That keeps screenshot code free of lifecycle plumbing and lets other callers reuse the helper. The existing case needs a break before the new case so it doesn't fall through. An empty grantResults counts as a denial. Where that request code constant lives, and any other activities that need forwarding, still need checking. A test should confirm a grant triggers the save and a denial or empty result shows the toast.